Offline caching is not properly wired into the host application. At startup the app registers a generic controller for the offline cache contract instead of the offline cache module's own service. The service is never started or bound to the application context. Nothing supplies cache sessions to code that asks for them. As a result, offline cache routes, storage path lookup and network-loss handling cannot rely on a live, bound service. The app should register and initialise the module's real offline cache service at launch, and expose the shared cache session.

Right now the application registers `OfflineCacheContract` with an `OfflineCacheController` imported from the mediator's offlinecache package. The module's `OfflineCacheServiceImpl` is what actually implements the contract. It serves the home fragment class, the downloading and fallback routes, and the saved sdcard path as the cache key. Its `bindContext` calls `OfflineCacheController.bindOfflineCacheService`, and nothing in startup ever calls it.

The fix belongs at registration, not in callers. So I swap the registered implementation to `OfflineCacheServiceImpl`. I also register `CacheSessionProvider` with `OfflineCacheManagerProvider`. That provider hands back the one shared `OfflineCacheController.controller` on every call and creates no new session, so anything resolving sessions through the mediator sees the same state. Then, right after `LiveService` is initialised, I call `start()` and then `bindContext(this)` on the contract. I still need to confirm what `start()` does and whether it must come before binding.

The service now exposes its getters as plain methods. `UriRouterRegistry` also pulls `getFallbackRoutes()`, so both route lists end up in the router.

There is an ordering risk. The `Mediator.get` calls sit earlier in the file than the `register` block, so I need to check that registration actually runs before these lines. Otherwise the lookup would fail at launch. Because the provider types are written fully qualified rather than imported, I should check that no same-named class is already imported.

A test should pin down several things. After application creation, the contract should resolve to the module service. The session provider should return the same shared controller on repeated calls. The bind should have happened with the application context. The router list should contain both the normal and the fallback offline cache routes.